The serializer for invoice request data is hard to read and maintain. Its imports point at short, unclear packages, and its overrides and decoder/encoder calls are one-letter names like a, b, c, d, B, u and p. Nobody can tell which kotlinx.serialization contract each method fulfils without cross-referencing. Sibling serializers in the same package are moving to the real kotlinx.serialization and Kotlin runtime names, and this one should match. Wire format and behaviour must not change: the same two required keys, id and payment_details, decoded and encoded exactly as today.

Today this serializer implements GeneratedSerializer through imports from packages named X6, s7, u7, v7 and w7. Its overrides are a, b, c and d. Reading the bodies shows what each one is. a returns the child serializers, a long then a boolean. b takes a Decoder and builds an InvoiceRequestData. c returns the descriptor. d takes an Encoder and a value and writes it. The calls inside are just as opaque. The descriptor registers elements through m. Decoding opens with a, loops on B, reads with u and p, and closes with c. Encoding opens with a, writes with d and g, and closes with c. The meaning is recoverable only from argument types and context.

The fix is to use the actual library names. The imports become kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types: KSerializer and UnknownFieldException, SerialDescriptor from descriptors, the four encoder and decoder interfaces from encoding, and BooleanSerializer, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from internal. The overrides become childSerializers, deserialize, getDescriptor and serialize. Inside them, m maps to addElement and the opening a maps to beginStructure. B maps to decodeElementIndex, u to decodeLongElement, p to decodeBooleanElement, and the closing c to endStructure. On the encode side, d maps to encodeLongElement and g to encodeBooleanElement. I am not restructuring anything, because the InvoiceResponse, GetMyResponse and CheckAuthResponseBody serializers are getting the same mechanical treatment. Keeping the shapes identical makes them easy to compare side by side.

Behaviour has to stay byte-for-byte the same. The descriptor keeps its serial name, com.calnera.android.data.dataSource.InvoiceRequest.Data, and its two elements. Both keep optional set to false. The decode loop keeps its control flow. A -1 index ends the loop. Index 0 reads the long and sets bit 0x1. The index-1 path reads the boolean into paymentDetails and sets bit 0x2. The loop then hands seenFields to the InvoiceRequestData constructor, which needs 0x3. The placeholder values for id and paymentDetails stay as they are, since a missing element makes construction fail before they matter. Serialize still writes both elements unconditionally, id at 0 and includePaymentDetails at 1.

There are a few things I'll leave as they are but need to check. This file keeps the Intrinsics.f calls and refers to LongSerializer.a and BooleanSerializer.a. The sibling serializers use Intrinsics.checkNotNullParameter and BooleanSerializer.INSTANCE. Those references probably don't line up with the new imports and still need a look. The branch between the index-0 case and the boolean read presumably throws UnknownFieldException for any other index, which is why that import stays. I'll confirm it still reads correctly with the new method names around it.

The edge cases are the ones the mask already covers. Input missing id or payment_details has to fail, not silently yield 0 or false. An unexpected element index has to raise, not be skipped. Keys arriving in either order must decode the same, since the loop is index-driven. The wire key is payment_details while the field is includePaymentDetails, and the renamed calls must keep that mapping at index 1.

A test should round-trip a value with a non-zero id and true payment details. It should check the encoded keys are exactly id and payment_details, in that order. It should assert that decoding fails when either key is absent. It should also assert that the descriptor reports two required elements under the serial name above.